On the product details screen, an encryption failure still sends a request. When encrypting the detail-request payload throws, the app sends an empty encoded request to the server. The comment-sending path does the same with a broken payload. Separately, tapping the comment send action, the VIP chat button, or the "view seller" button before the product details have loaded crashes the app, because the loaded product is still null. The screen should send nothing when encryption fails, and those taps should do nothing until the product has loaded, so the app no longer crashes.

Today the detail request is built by serializing the bean with Gson and encrypting it with RSAJavaUtil.encryptByPublicKey. The result is Base64-encoded and wrapped in a JsonRootBean. encryptByte starts as an empty array, and the catch block only prints the stack trace. So when encryption fails, the empty array is encoded and mPresenter.getShopdetail is still called. The comment flow has the same try/catch: after a failure it carries on into Base64Utils.encode and sends the request anyway. The crashes come from `result`, the loaded product, which is only filled in once the detail response arrives. The comment send handler, the VIP branch of the chat button, and tv_chakan all call result.getId() or result.getUserDto() without checking it, so a tap before load throws a NullPointerException.

For the detail request I'm keeping the existing structure. The encode and JsonRootBean setup are cheap, so I'll just call getShopdetail only when encryptByte.length > 0. The other option is to return from inside the catch. But this code sits in the setup method, and the like and collect button wiring comes after it, so an early return would skip that wiring. Checking the length leaves that wiring in place. In the comment handler, an early return from the catch is fine, because nothing after it in that inner block needs to run once encryption has failed. I'll also update the comment above the detail request so it says a failed encryption sends nothing.

For the null guards I check `result == null` at the start of each action. The comment callback returns. The switch cases break, because leaving the switch early is the right exit there. In the chat case the guard goes inside the vipNum2 > 0 branch, so the non-VIP path stays as it is. I'm not guarding getUserDto() itself being null, since it's unclear whether the response ever omits it. That probably needs a look at the server contract.

Tests should cover several things. Force encryptByPublicKey to throw and assert getShopdetail is never called, and that the comment request is not sent. Assert that tapping comment send, VIP chat, and tv_chakan with `result` still null doesn't crash and starts no activity. Assert that Constants.ID is not overwritten in that case. Finally, confirm that normal behaviour is unchanged once the product has loaded.